The order detail screen still makes its requests over plain HTTP: loading the order, starting an Alipay payment, starting a WeChat payment and viewing the signed agreements. The backend is expected to be reached over HTTPS, and plain-text calls may be refused by the platform's cleartext rules or by the server. Order and payment data should travel over HTTPS like the rest of the app is being moved to. Every endpoint this screen calls should use the https scheme. Host and path stay as they are.

OrderDetailPresenter has four methods: getOrder, pay, WXpay and getLookOrder. Each passes a hard-coded http URL to rxJavaDataImp.getData, along with the headers, params and an Observer that registers its Disposable in mCompositeDisposable. The paths are person/my_order, order/apppay_order, order/appwxpay_order and agreement/agree_sign_list. Nothing else about these requests needs to change. The host, path, parameter order and observer handling can all stay exactly as they are. Only the scheme is wrong.

The code points at one alternative: pull a shared base URL into a constant and build each endpoint from it. I'm not doing that here. The other presenters being switched in the same pass, such as NewAgreementPresenter, BankCollectPresenter, NewInformationPresenter and MyPersonalPresenter, each hard-code their own literals, and they point at several different hosts. Centralising would be a wider refactor, and it would mix a behaviour change with restructuring. The smallest consistent move is to change the scheme in place in every literal, so this file matches the others.

Some things still need a look. Any other http literal left in this presenter or elsewhere would break the consistency, so I'll search the project for remaining "http://" strings. The network security config or manifest may permit cleartext today; once every call is on HTTPS, that allowance could probably be tightened, but it's a separate decision. Whether the server presents a certificate the device trusts also still needs checking, because the payment calls depend on it. A test should capture the URL each of the four methods hands to rxJavaDataImp.getData. It should assert that each URL starts with https and keeps the same path, which would catch any endpoint still left on plain HTTP.